When a session applies catalog changes to a transaction in several steps, the dependent work (index and record-file maintenance) is worked out from each step's delta on its own instead of from the transaction's whole tentative change. It is also worked out before the catalog-name bookkeeping and the code that follows it, and relvars named in catalog tuples an earlier step already handled are prepared again. Multi-step catalog updates, such as dropping a record type or adding an attribute, should produce dependent tasks that match the net tentative change. Relvars should be prepared only for tuples that are new.

Today the apply path in ClientSession does three passes over deltaMap. The first calls ensureBuilt for every relvar named in the RELVARNAME column of the before and after tuples of catalog deltas. It passes null as the second argument of newTuples, so every tuple counts. The third pass computes the deleted and inserted tuple collections and at once asks each StoredRelvar for lookupEntries with ChangeKind.DELETE and ChangeKind.INSERT, adding the results to tasks. For relvars with a RELVARNAME attribute it reuses the same collections to fill relvarNames. Then, inside the try, the tasks are run in order.

The trouble is that deltaMap holds only the current step, while tentativeDeltas holds what the transaction has already accepted. Dependent tasks built from one step's delta do not match the whole pending change. A later step can touch tuples an earlier step already covered, and the task lookup also happens before the setup that comes just ahead of the try block. The ensureBuilt pass has a related flaw: it treats tuples already in the applied delta as new, so it prepares relvars that an earlier step already dealt with.

My fix has two parts. In the ensureBuilt pass I look up the applied RelvarDefinition for the same key in tentativeDeltas. I pass its pre- and postcondition as the second argument of newTuples, or null when there is none, so that, probably, only tuples not already accounted for are considered. I also take the lookupEntries calls out of the per-step loop. Instead, inside the try block and before the task loop, I iterate tentativeDeltas and gather DELETE and INSERT entries from each delta's full pre- and postcondition. The relvarNames loop keeps its behaviour but now calls newTuples directly, since the shared collections are gone. I considered just replacing deltaMap with tentativeDeltas in the old spot. I reject that because task lookup should come after the name bookkeeping and the setup ahead of the try. Keeping it inside the try also means any failure goes through the same handling as the tasks themselves. I still need to confirm that tentativeDeltas already includes the current step by the time the try block runs; the new task loop relies on that.

Other places must fit this. Task factories now run against the net change, so they cannot rely on catalog tuples the change itself removed. Dropping a record type also deletes its RECORDTYPEID tuple, so that factory has to take the type id from the relvar's access path as it was. Adding an attribute to a virtual relvar must do nothing rather than cast to StoredRelvar. ServerEngine.getRelvar must not try to load a relvar whose name is not a valid NAME value.

Edge cases: a key with no entry in tentativeDeltas must fall back to null, so all tuples count as new. getStoredRelvar on a tentativeDeltas key must not return null in the new loop. The ensureBuilt pass skips a null relvar, but the new loop does not guard against it, so that needs a look.

Tests should apply a catalog change in two steps within one transaction, for example creating a record type and then dropping it, or adding an attribute after creating a relvar. They should check that exactly the expected dependent tasks run, once each, and that dropping a record type finds the right type id. Adding an attribute to a virtual relvar should succeed without touching files.